A QR code whose text needs ECI with UTF-8 (ECI 26) and that also uses structured append does not reliably scan back as the original text. Characters such as "ü", "ß", katakana or "✓" come out garbled. A symbol carrying non-ASCII text should decode to exactly that text, and the structured-append sequence and parity should still be reported correctly. The GS1 QR readback test should also check GS separator placement after a fixed-length AI outside the predefined set, such as (422), so this behaviour stays put.

In `SegmentEncoder`, the data from `qrSegment.toBytes()` is turned back into a string one byte at a time with `(char) b.byteValue()`. That widens with sign extension, so any byte of 0x80 or above, such as the UTF-8 lead byte 0xC3 for "ü", becomes char 0xFFC3 instead of 0x00C3. That char is probably no longer classified as Bytes, so it is not written back as the same byte, and the payload stops being valid UTF-8. ASCII-only text never shows the fault, which is why it goes unnoticed. The fix is to append `(char) (b & 0xFF)`, so each char holds the unsigned byte value. I could instead give `QrSegment` a byte-backed constructor, but masking is a one-line change that keeps the existing `DefaultByteEncoder` path intact.

For the test, I fold structured append into the ECI case of the readback test and rename it `gs1QrEciAndStructuredAppendReadBack`. The ECI text becomes "Grüße, テキスト ✓". The Latin-1 characters, katakana and "✓" are all multi-byte in UTF-8, so bytes above 0x7F are definitely exercised. I set total count 3, sequence indicator 1 and parity 0x5A. zxing reports the sequence as index << 4 | (count − 1), so I expect 0x12 for `STRUCTURED_APPEND_SEQUENCE` and 0x5A for `STRUCTURED_APPEND_PARITY`. The decoded text must match the input exactly.

I also widen the GS1 case. The input is (01)12345678901231(422)250(10)ABC(21)x1, and the expected decode is "0112345678901231422250", then GS, "10ABC", GS, "21x1". This pins down that a GS follows the variable-length (10) and also (422), which is fixed-length but outside the predefined table, while (01) gets none. The `]Q3` symbology identifier check stays as it is.